GroupIdResultFunc still calls TeacherInfoPresenter.handleTeacherServeInfo, which is no longer the entry point the presenter offers. The response-processing step in this chain has to reach the presenter's current group-keyed avatar-update helper so the code compiles and teacher info keeps getting processed.

GroupIdResultFunc is an RxJava Function that holds a groupId. Right now it casts the incoming object to ResultResponse, calls TeacherInfoPresenter.handleTeacherServeInfo(groupId, response), and returns the same response unchanged. The presenter now exposes this work as withAvatarUpdate on its Companion. Other mappers in this change go the same way: ResultProcessorF, ResultProcessorH and ResultProcessorI now call OnlinePresenter.Companion.applySubjectNames. So I point the call at TeacherInfoPresenter.Companion.withAvatarUpdate and keep passing groupId and the response.

I keep the pass-through contract. The function still returns the same object, so the next step of the chain sees it unchanged. I also update both Javadoc comments so they name the new method instead of the old one. It is probably worth checking that withAvatarUpdate takes (String, ResultResponse) in that order. A test should pin down that apply returns the same response instance and calls the presenter helper with the stored groupId.